The offline opt-in flow builds its "offline" notification through a project-specific notification builder. That code switches the auto-cancel flag and assigns the delete intent, content intent and icon by writing straight into the builder's fields. The opt-in dialog entry point also still takes the old debug-log service type nested in CacheLogger, while the rest of the ad code is moving to its current service types. I want the notification built with the standard AndroidX compat builder, the dialog to accept the current inspector service, and the handler to register itself with the ad service when it is created.

Today `OfflineOptInHandler` builds the offline notification with `Notifications.Builder`. It sets the title and text from `R.string` resources, or from `Strings.decode` values when `resources` is null. It calls `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and then writes `notification.deleteIntent`, `contentIntent` and `notification.icon` directly on the builder. Those field writes depend on how that custom builder lays out its internals, and it is the only place here that does not use a supported notification API. Moving to `NotificationCompat.Builder` with the same context and channel argument lets me express the same four things through setters: `setAutoCancel`, `setDeleteIntent`, `setContentIntent` and `setSmallIcon` with `context.getApplicationInfo().icon`. The pending intents, their `FLAG_IMMUTABLE` flag and the title/text fallback stay as they are. I could keep the custom builder and add setters to it, but the compat builder already does this and handles platform differences.

The `showOptInDialog` signature still names `CacheLogger.IAdDebugLogService`. The neighbouring component classes are being moved onto their current types, so this parameter should take `IAdInspectorService` instead. Every caller of `showOptInDialog` then has to pass that type, and I need to check each call site. Registering the handler with `AdService` belongs at the end of the constructor, after `callback`, `databaseHelper` and `eventEncoder` are assigned, so nothing that reacts to the registration sees the handler half built. Once the custom builder is gone, the `Notification` import may be unused and needs a look.

A test should build the notification and check that it has the auto-cancel flag, the dismiss pending intent as its delete intent, the open pending intent as its content intent, the app icon as its small icon, and the expected title and text both with and without resources.